The row handler and nearby reader and schema code carry dead statements and needless noise: a getter called only to throw its result away, casts and a toString that do nothing, and a comment that is loosely worded. I want this tidied without changing behaviour, so the code reads honestly and compiles cleanly.

In the STATE_ARRAY branch of JsonRowHandler, currentNode.getParent() is called and its result is discarded. It then goes straight to collectRows with the remaining quota. Unless getParent has side effects, the call is dead, and a reader will wonder what it is for. I need to confirm that getParent is a plain accessor before I drop it. The comment on the failure field also deserves tightening so it says plainly that the first failed row commit is the one kept and later rethrown by checkFailure.

The same cleanup applies elsewhere. The (Schema) casts in AvroSchemaBuilder only fall away cleanly if field.schema and the types list are already typed as Schema, so that needs a check. Dropping toString() after ByteUtils.decodeString assumes it already returns a String. The trickiest part is setErrorHandler((CodecException)null). Its comment claims the cast picks an overload, so I have to make sure only one applicable overload remains. Otherwise a bare null will not compile. Nothing here should change what the code does. Existing tests on row collection, including the maxRows quota arithmetic (100 with rowCount 97 giving 3), should still pass, and a clean compile proves the overload question.